The click handler on the home screen's title background is named `jumpQQ`, yet it opens the H5 latest-activity page in a web view. The name misleads anyone reading or maintaining the home screen. The handler should be named for what it does, and tapping the title area should keep working exactly as it does now.

Today `HomeFragment` binds `R.id.view_title_bg` with `@OnClick` to a method called `jumpQQ`. That method calls `WebViewActivity.invoke` with `ApiClient.H5_URL` plus `"#/activity"`, and its doc comment refers to the latest-activity screen. Nothing about QQ is involved, so the name is probably a leftover. I'm renaming it to `jumpActivityPage` in the fragment. Only the name changes; the body stays the same.

The view binder class also refers to the method by name. It calls `target.jumpQQ()` inside its `DebouncingOnClickListener`, and its `findRequiredView` message mentions `method 'jumpQQ'`. Both have to switch to `jumpActivityPage`. If they don't, the build breaks, or the error message points at a method that no longer exists. The field binding for `viewTitleBg` and the debouncing behaviour stay as they are. I still need to search for any other callers of `jumpQQ`. A check only needs to confirm that tapping the title background still opens the activity URL.